When someone taps the Google button on the identification menu, a disclaimer appears first. If they back out of it or decline, the Google sign-in screen still opens, which defeats the point of asking. Sign-in should start only after the terms are accepted; otherwise the user stays on the menu. This screen also needs to keep building and showing its toolbar with back arrow now that the shared activity and dependency setup across the app is being reworked.

Right now onActivityResult treats request 1501 as a plain signal: whenever the disclaimer activity returns, it starts GoogleLoginActivity with code 1119, and it ignores resultCode. A cancelled or declined disclaimer, including a back press, which gives RESULT_CANCELED, leads straight to sign-in. The fix is to go ahead only when resultCode is RESULT_OK. Any other result does nothing and leaves the menu as it was. The 1119 branch that handles the sign-in result stays as it is, and I'll update the comment so it says sign-in starts only once the terms are accepted.

The toolbar setup is moving along with the rest of the base-activity rework seen in the other screens. Instead of the setupToolbar helper, I'll call setSupportActionBar on the layout's toolbar and then enableHomeUp for the back arrow. Installing our own toolbar clashes with a window that already has an action bar, so I'll apply AppTheme_NoActionBar with setTheme before super.onCreate, since the theme has to be set before the window is created. I still need to check whether the manifest theme for this activity already covers that.

I'll also make the findViewById lookups non-null with !!, as the other screens do, and pass the activity to SubscribeClickListener positionally. Probably its parameter name changed, so that needs a look. A test should check two things: a RESULT_CANCELED for 1501 starts no activity, and RESULT_OK starts GoogleLoginActivity with request code 1119. It should also confirm the support action bar is the layout toolbar and has home-up enabled.